The tests for paid features (album hub, growth archive, attendance, notices, and opening an entitled home cell) currently pass only because the seed parent's paid service happens to be open in the default backend data. The setup never says so. That hides a real precondition: these screens only work for an account whose service is active. If the seed data or the order-status checks change, these tests break for reasons unrelated to what they test. Each paid-feature test should set up an active service for its account, valid for a comfortable period, before logging in.

Right now every album test gets its main screen from `AppRunner.loginToMain()` and passes it into `albumHub(MainActivity_ main)`. The helper then taps home cell 4, which is checked with GetOrderStatus. `loginToMain()` calls `backend()` to reset the backend and then types the seed parent's credentials in one step. The home and notice tests, and one of the two growth tests, enter the same way. None of them says the account has a paid service, so they probably rely on whatever the seed data grants.

The service has to be open before the app logs in. Login is where the home tab loads the account's modes and token, and order status is checked against the backend as it stands. It also has to happen after `backend()`, or the reset would wipe it. So there is no room to do it with `loginToMain()` as a single call. I'll split `loginToMain()` so that the login half is its own `login()` method that leaves the backend untouched. `loginToMain()` becomes `backend()` followed by `login()`, so the tests for free features keep their current one-liner and behave as before. A paid test then calls `backend()`, then `Backend.openService(AppRunner.PARENT, "now+60d")`, then `login()`.

I could instead have `loginToMain()` always open the service, or give it a flag. That would give a paid service to tests that should not assume one, and it would hide the precondition again, which is the thing I'm trying to surface. Writing the open call in each paid test keeps the requirement visible where it matters. For the album tests the setup goes inside `albumHub()` itself. It then takes no argument, since the hub only makes sense for a paid account, and its five or so callers shrink to `albumHub()` or `classAlbum(albumHub(), "春游")`.

Two edge cases need care. First, `growthArchive35FillsTheTopicsAndPreviewsTheBook` does not use the seed parent; it logs in as 13800000009 through `typeLogin`. That account needs its own `openService` call after its `backend()`, or it would silently depend on the seed data too. Second, the expiry: "now+60d" is relative, so the tests will not rot as the calendar moves, and 60 days is far enough out that no countdown or near-expiry state should kick in. I need to add the `net.dalravo.backend.Backend` import to each test class that now calls it.

As for what the tests should pin down, the existing assertions already do the work. The album hub opens through cell 4. The home tab loads 7 modes and province 27 and opens an entitled cell. The growth, attendance and notice screens are reached from their cells. Once the service is opened explicitly, these should pass with it as a stated precondition. It is probably also worth checking whether the seed data should stop granting the service by default, so that a paid test that forgets this setup fails loudly instead of passing by accident. That needs a look in the other files.